The add-bookmark and logout dialog bindings look up their child views through a helper from an unrelated payment-browser library. The helper's name is unclear, and it has nothing to do with view binding. Basic screen setup therefore depends on that library's internals, and its argument order is easy to misread. I want these bindings, and the login screen's view lookups, to rely only on the standard AndroidX lookup. Both dialogs must still inflate the same views and fail the same way when a view is missing. This keeps the screens readable and lets them run under plain test setups.

Right now each dialog factory inflates its layout and then fetches every child view with `d.p(id, view)` from `com.payu.custombrowser.util`. For `add_bookmark_dialog` these are the two buttons, `cvr1`, `logout_title`, `nameTV`, `text_dialog_time` and `v1`. For `logout_dialog` they are `btn_cancel`, `btnSuccess`, `img_container`, the two image views and the two text views. Each result except the plain `v1` is cast, and every result is null-checked. The local `i` records which id is being looked for, so the failure path can name the missing view. The binding code itself is fine. The problem is where the lookup comes from: a class with an opaque name inside a payment SDK, which tells a reader nothing about what it does.

The replacement that fits is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same call that generated bindings use. It takes the root view and an id, and returns null when nothing matches. That keeps the existing nested null checks and the `i` bookkeeping valid with no changes. I could call `view.findViewById` directly instead. But using the view-binding helper keeps the code in the same style as generated bindings, and it keeps the door open to swapping in generated classes later. The import for the payment helper goes away and the androidx one takes its place.

The argument order flips. The old helper takes id first and view second; the new one takes view first. Because the types differ, the compiler would reject a swapped call. So the real risk is not silent breakage. The risk is that I pass the wrong variable: the add-bookmark method names its root `view`, while the logout method names it `inflate`. I need every call in each method to use that method's own root.

One edge case matters. `findChildViewById` looks only among the root's descendants. It does not match the root itself. If any of these ids, for example `cvr1` or `img_container`, were the id of the inflated root layout, the old helper might have found it and the new call would return null. The dialog would then report a missing view. I still need to check both layout files and make sure none of the looked-up ids sits on the root element. The plain `View v1` needs no cast, and it stays that way. The constructor selection comments and the `layoutType` choices stay as they are.

The login module activity has the same pattern. Its `appTitle`, `iv_back` and `toolbar` lookups get the same swap. Its navigation controller currently comes from an opaquely named `d0.a(this)`, and that becomes `Navigation.findNavController(this, R.id.nav_host_fragment)`. I need to confirm that the activity's layout really hosts a fragment container with that id. The controller is also only valid after `setContentView`, and that call already comes first. Other screens probably use the payment helper the same way and need the same treatment. Whether the payment dependency is still needed for anything else needs a look before touching the build file.

A test should inflate both dialogs under Robolectric and confirm that each returns a binding with every field non-null, tied to the expected ids. That pins down both the argument order and the root-versus-child concern. It is also worth checking that the logout dialog's title and description texts show up in a dialog's visible texts. A layout missing a required id should still raise the "Missing required view with ID" failure naming that id.